When a web page calls the app's JavaScript bridge to share, to upload a photo, or to open navigation without the map app installed, nothing visible happens. The share popup and the photo-picker popup never appear, and the "请安装高德地图" toast is not shown. These calls come from the WebView's JavaScript thread rather than the UI thread. Each of these actions should show its popup or toast reliably however the page invokes it, so users can actually share, upload, and learn that they need to install the map app.

The bridge methods annotated with @JavascriptInterface run on the WebView's JavaScript thread, not the main thread. Right now `share` builds a `ShareUtils` and shows its popup directly. `upload` sets the id on `DemoActivity` and drives `takePhoto`, which probably opens a picker popup. The navigation branch of the page-jump handling calls `Toast.makeText(...).show()` directly when the map app is missing. All three touch UI from a background thread. That either throws or silently does nothing, so the page gets no feedback.

For `share` and `upload` I check `Looper.myLooper() != Looper.getMainLooper()`. If the call is off the main thread, I post the same call back through `activity.runOnUiThread` and return. Re-entering the method keeps the whole body on the UI thread, including lazy creation of `shareUtils` and the `DemoActivity` setup, and I don't have to wrap each statement separately. Because the parameters are captured in an anonymous Runnable, they have to become final. The guard also means a call that already arrives on the main thread runs straight through with no extra hop. For the toast, only that one statement needs the UI thread, so I wrap just that in `runOnUiThread` and leave the rest of the branch alone. The `startActivity` path in the other branch can probably stay as is, because starting an activity doesn't need the main thread.

A test should make each call from a plain thread, the way a page would. It then waits for the share popup to be showing and dismisses it. Next it waits for the upload popup with its item view present. Last, it checks that the latest toast text is "请安装高德地图" after the navigation jump on a device without the map app.